When the reader window still follows the system brightness, asking for the current brightness level gives a wrong, negative level. It should report the level the screen actually has, in the reader's eighths scale, so that brightness adjustments start from what the user sees.

GetScreenBrightness reads the window's LayoutParams.screenBrightness and returns it times 8, truncated to an int. A window that has never had its brightness set holds -1 there, which means "follow the system". So the method returns -8 for it, and any step up or down then starts from a level that does not exist. When screenBrightness is below zero, I should read Settings.System.SCREEN_BRIGHTNESS, which is on a 0..255 scale, and map it into eighths with value * 8 / 255. For the default I pass 255, so an unreadable setting counts as full brightness, level 8.

Integer division rounds down, so a system level of 255 gives 8 and small values give 0. That is acceptable. The javadoc should say that a window following the system starts from the system level. A test should set the system setting, leave the window at -1, and check the mapped level. It should also check that an explicit window value still maps as before.